On devices running Android versions below M, tapping to call a phone number from the varnish order edit screen does nothing at all. Those devices need no runtime CALL_PHONE permission, so the call should simply be dialed there, just as it is after permission is granted on newer versions.

Right now callPhone in VarnishUseEditOrderActivity bails out early when the phone string is empty or when Build.VERSION.SDK_INT is below M, lumping the two conditions into one guard. The empty check is correct, but the SDK check is backwards in intent: below M there is no runtime permission model, so instead of dialing we silently do nothing. Only on M and above does the code go through PermissionRequester for CALL_PHONE and dial, or show a toast if the permission is refused.

I'll split the guard. An empty phone still returns. Below M I call ActivityLauncher.dial with the activity and the phone, then return, so the permission request path stays exactly as it is for M and above. I prefer this to pushing old devices through PermissionRequester because I'd have to check how that helper behaves below M, and dialing directly is clearer. The doc comment gets updated to match. A test should check that an empty phone never dials, that below M it dials without a permission request, and that M and above still needs the grant.